On the "me" tab, pulling down to refresh should show the app-collection card when an app collection is installed. Today, a "me" fragment built on BaseMineListFragment with a pull-to-refresh layout can refresh without the collection card ever appearing. Users then miss the entry point to their collection. The card should become visible after a refresh, and a test should cover this.

BaseMineListFragment wires up pull-to-refresh and creates refreshHandler, and loadRefresh probably ends in showCollection, which shows or hides the collection card. That step depends on collect_view and collectImg, and nothing in the swipe-refresh setup assigns them. A subclass whose initView inflates a layout with the card and calls addSwipeRefresh therefore probably reaches showCollection with a null collect_view. The card stays hidden, or the update is skipped. I'll look them up from the same view v right after refreshHandler is created: collect_view by R.id.collect_view, and collectImg as the ImageView with R.id.img_bg inside it. I'd rather bind them where the refresh is set up than make each subclass do it. Layouts without the card must still work, so the img_bg lookup only runs when collect_view is not null. I still need to check that showCollection itself handles a null collect_view.

The test in BaseAppShopListFragmentTest defines PullMineFragment. It inflates fragment_mine_layout_newui and calls addSwipeRefresh. The test installs a row whose title is the input_app_collection string, adds the fragment through commitNow, calls loadRefresh, and asserts that collect_view is VISIBLE. That pins down that a refresh alone makes the card visible when a collection is installed.